The Animal model reuses generic accessors for things they don't describe. The animal's category index (0–4: amphibian, bird, fish, mammal, reptile) is read through getLegCount. Its scientific name is read through getDescription. A stage's star achievement is read via getChildCount. Anyone reading the challenge code or its tests is misled. Calls should name what they actually mean.

In Challenge2Test, cls() returns the current animal's getLegCount(). The choice check compares each option's getLegCount() against that value and matches the scientific_name view against getDescription(). Challenge2Activity works the same way. It indexes categoryNameIds and darkIconIds with getLegCount() and passes it to getChallengeOtherAnimals and getRandomOtherAnimals. A comment even has to explain that the leg count is really a category index from 0 to 4. The model accessors probably get meaningful names (getClassificationId, getScientificName, and getAchievement for stages), and every caller has to follow.

I'm renaming the accessors instead of adding more comments, so the meaning lives in the call itself. The values stay the same, so test logic stays the same too. The wrong-choice index (r + 1) % 4 and the expected streak and lives values stay as they are. Challenge1Test, QuestionResultTest, both challenge activities and the Animal/stage model classes all have to move together, or nothing compiles. Other callers of the old names still need a look. The tests should keep pinning down that the shown scientific name and the correct-choice index match the animal's data.